On the withdraw screen, typing an amount and then clearing the field still lets confirm go ahead with the earlier amount. An empty field should be refused with the usual invalid-amount message, and the screen should stay open, so no withdrawal happens that the user no longer sees.

In `AccountWithdrawActivity`, `onTextChanged` parses the text into `inputMoney`, falling back to -1. It only touches `realMoney` when `inputMoney > 0`. Clearing the field gives -1, so `realMoney` keeps the value from the last valid amount. The confirm path probably trusts that value and submits it. I could add an extra `inputMoney` check in the confirm handler. I would rather keep `realMoney` honest, though, since it is the state the screen already relies on. So I reset `realMoney` to 0 on every text change and recompute it only for positive input. Empty, zero and non-numeric text then all leave it at 0.

There is a related staleness. When the 1021 fee response arrives, it sets `interestMoney`, but any amount typed before that was priced with the old fee. So in that response I re-read `amountEdit`, recompute `realMoney` and refresh both labels when the amount is positive.

The test should type 200, clear the field and confirm. It should then assert the "请输入正确的提现金额" toast and that the activity is not finishing. After that, the existing over-balance 600 case continues.